The app's brand colours are typed in as raw hex literals in many screens: the dark panel background 0xff1b1b1b, the red accent 0xffcf0511 and a grey 0xff666666. The sign-up, sign-in, profile, manual valve, matrix upload and region cell screens all repeat them. Changing the theme, or even confirming that two screens use the same shade, means hunting through every file. The palette should live in one shared place, so that each screen refers to a named colour and looks exactly as it does today.

In the sign-up fragment, the body wrapper behind the input fields is painted with 0xff1b1b1b. The terms checkbox link colour and the SIGN UP action button both use 0xffcf0511. The same two values show up again in the sign-in fragment, the geo and matrix cells, the profile fragment, the manual fragment and the matrix upload fragment, sometimes in upper-case hex. Nothing ties them together, so a typo in one place would quietly produce a slightly different shade. A palette change means editing every call site.

I'll refer to a shared colour holder, XFColor, in the com.renmetix.xforce package. It has int constants: MATT_BLACK for the panel background, APP_RED for the accent, and XF_GREY for the secondary text grey used in the upload fragment. Plain ints work unchanged with setBackgroundColor, setLinkTextColor, setColorFilter and the XFActionButton constructor. I prefer this to Android colour resources because those would need a Context lookup at every call site. Each file just needs the import and a swap of the literal for the constant. I'll leave white 0xffffffff and black 0xFF000000 as literals, since they aren't brand colours, so the button's text colour argument stays the same. Other files that aren't touched here probably still contain these literals and need a look.

The values have to match exactly, alpha included: MATT_BLACK must be 0xff1b1b1b and APP_RED 0xffcf0511, or every screen shifts colour. A check that each constant equals its old literal pins this down, and comparing screenshots of the sign-up screen before and after confirms it visually.